After the home search view has been detached from the window for more than a second and then reattached, it stops updating. New search results no longer appear and pending global events are ignored. The view should keep responding after any detach and reattach.

In onAttachedToWindow the view only moves lifecycleRegistry back to STARTED and removes pendingRunnable. My reading of the other code is that a detach lasting over a second probably lets a delayed runnable drive the registry to DESTROYED, which drops the observers on searchLiveData and GlobalLiveData.pendingLiveData. Once a registry has reached DESTROYED it never re-adds observers on its own, so setting STARTED afterwards leaves the view unsubscribed. I check whether the state is DESTROYED before changing it. If it is, I register both observers again with the same bodies as the original ones. The search observer clears mainHandler callbacks, stores currentSearchList and calls setSearchContent. The pending observer calls HomeBlockSearchCallback.

A short detach never reaches DESTROYED, so that path keeps its existing observers and I avoid registering duplicates. I still need to confirm that a DESTROYED registry really accepts STARTED here. If the original registration code lives elsewhere it should probably be shared so the two copies don't drift apart. A test should detach for longer than the delay, reattach, post a search list and check that the content updates exactly once.